When the attachment gallery is opened straight from the reader's tile of a file the app cannot display (an unknown type), the page is not usable. The file is only fetched after the user presses "open". The page that grows out of the tile can end its animation with its state hidden. "Save all" and "share all" in the gallery's menu are not reliably available. The unknown file's page should download the file on its own, show "open" once it is ready, and hand it to a viewer. The menu should save and share every attachment, as it does elsewhere.

Today an unknown-type page in the gallery does not start its download until the open button is pressed; the comment in AttachFragment's view setup says so. refreshOnResume only calls showLoadingState when the file is missing, no load has failed, nothing is loading, and mOpened is set. So resuming the page never loads anything, and before the open animation finishes it does nothing at all. The existing D2 test mirrors that flow: it swipes to the unknown page, clicks open, and only then waits for hasDownloadedFile.

The gallery opened on the unknown file itself is worse off. That page grows out of the tapped tile. fadeOut's end action set the faded view to INVISIBLE after finishOpenAnimation had already shown the page's state, so the state disappeared. finishOpenAnimation also never enabled the options menu, which is probably why save all and share all could stay disabled on that path. Nothing made the open button visible once a download completed either.

I want the unknown page to behave like an image page and fetch as soon as it is live. So refreshOnResume calls mLoadStrategy.load() under the same three conditions, without the mOpened requirement. Then it does not matter whether the page is the animated first page or one reached by swiping. Tying the load to the open animation would leave swiped-to pages and pages resumed mid-animation without a trigger. fadeOut stops touching visibility and only resets alpha, leaving visibility to the page's state. The download-finished path shows mOpenButton, and finishOpenAnimation calls enableOptionsMenu. The class comment and the comment in view setup need to describe the new behaviour: an image loads as it binds, another file as it resumes.

There are edge cases. A page whose load failed must not retry on every resume, and the mLoadFailed check still covers that. A page that is already loading must not start a second load, which isLoading covers. A page resumed with the file already in the cache shows it ready through hasDownloadedFile. I should make sure mOpenWhenDownloaded still works if a user taps open mid-download, since the download-finished handler still consults it.

In the test class, the D2 helper changes order. It now waits for the download before touching the button, asserts the open button isShown, then clicks it and checks the ACTION_VIEW intent and bytes. I add a helper, openGalleryOnTheUnknownFile, that sets up the HTTP account and scrolls the tile list to position 1. It waits for that view holder, clicks it, and builds the gallery activity from the started intent. Because that page animates out of the tile, a plain await will not advance the animation. So these tests use awaitWithClock with JobTestSupport.WAIT, which moves the looper's clock. I need to confirm JobTestSupport provides it, and add it there if it does not.

The first new test should pin down three things on the animated page: the file downloads with no click, the open button is actually shown afterwards, and clicking it hands the exact UNKNOWN bytes to a viewer. The second takes the Toolbar's menu by R.id.toolbar and waits for save all to exist and be enabled. It then performs save all and checks that both notes.qqz and photo.png land in the Download folder with the right lengths. Finally it performs share all and reuses assertSharedBothFiles. Together these guard the hidden-state, missing-download and disabled-menu problems on the gallery's first page.